On the licence details screen, the task rows are hard to read. Each row is meant to show how many subjects a task type has and how far the user has got, but the numbers do not appear with the words that explain them. This is likely worst for the practical-exam row. A user should see something like "Subjects: 4" and "Done: 0/4" on every row, including the practical exam. The overall task progress at the top should count all task types. The study button should read "I want to learn to fly". The screen tests should check exactly this wording, and they should close each screen cleanly when they finish.

The current test for LicenseDetailsActivityV2 only sends a licence with two content entries, business types 0 and 1. It checks that taskTitleTv shows the task_progress_hint string built with 3 and 5. For the study button, it compares against whatever title_i_want_study resolves to. It never looks inside the recycler view, so it cannot tell whether a row's numbers carry their labels. Its tearDown only shuts down the mock server, so each activity built with Robolectric.buildActivity stays in the resumed state after the test ends.

I am adding a third content entry with businessType 2, businessNum 4 and businessCompleteNum 0, which stands for the practical exam. This makes the progress sum 3 of 9 instead of 3 of 5, so the header has to include every content type and not only the first two. The new row starts with nothing done, and that zero case is where a missing or merged label is easiest to overlook. A bare "0" or "0/4" sitting next to nothing tells the user nothing.

For the row I check the full visible strings, "Subjects: 4" in total_num_tv and "Done: 0/4" in complete_progress_tv. I don't build the expected text from a format resource. The old study-button assertion shows why: comparing a view against the same resource the code reads from still passes when that resource is worded wrongly. I switch the button check to the literal "I want to learn to fly" for the same reason. What matters is the wording the user reads, and only a literal pins that down. The cost is that the test is tied to the default English locale, which is acceptable for a Robolectric test that does not set another locale.

The row lookup needs some care. The adapter gets its data after the network reply, and RecyclerView binds view holders only after a layout pass. So I wait with RouteNav.idleUntil until the list is no longer requesting layout and findViewHolderForAdapterPosition(2) returns something. Reading the row straight away would fail at random. Position 2 is valid only if all three entries reach the adapter, so this also confirms the practical-exam entry is not filtered out.

For teardown I keep every controller in a list, and in tearDown I pause, stop and destroy each one before shutting down the server. Otherwise a screen from one test can keep observers or pending requests alive into the next test, and its later calls could hit a server that is already closed. The second test, for a licence the user has already earned, gets the same handling. Its checks on timeTv stay as they are. Several other screen tests in this module need the same lifecycle cleanup, along with their own wording checks, so I'm making the pattern consistent across them.

On the production side, the row layout and its adapter still need a look. The row needs text views with the ids total_num_tv and complete_progress_tv, and the string resources have to put the "Subjects:" and "Done:" words next to the numbers. I also need to confirm that the practical-exam type is mapped to a row, and check that the English study-button string really reads as the test expects.